In the warehouse search, starting a new item search leaves any earlier search still running. A slow, stale search can therefore deliver its results, or clear the list on error, after a newer query's results have already arrived. Only the most recent search's outcome should reach the result and error callbacks, so the list always matches the current query.

Each search call builds an item search from `repository.searchItems(str, query)`. It wraps that in a `SingleErrorHook` that clears the list on error, then subscribes a `CompositeDisposableHolder` observer and adds it to `disposables`. Nothing cancels the previous observer, so overlapping searches all keep running until they finish. Their callbacks fire in whatever order the responses come back. That is the stale-result race, and the comment in the method even says earlier searches are not disposed.

I shouldn't rely on the shared `disposables` bag to fix this. Clearing it would also drop unrelated subscriptions. Instead I'll use `resultSubject` as a per-search slot, which is probably a disposable container with `clear` and `add`, though its exact type still needs a look. At the start of each search I'll clear it, then add the new observer to it as well as to `disposables`. I'll also correct the comment.

A test should fire two searches where the first completes late. It should assert that the late result or error from the first search never touches the list.